When an audio item has no title and no URL, or the item is null, the share text still comes back as the bare "listening to" phrase with nothing after it. That text is meaningless. In that case the share text should be an empty string, and every real description should keep its usual wording.

In `buildNowPlayingText` the code builds `nowPlaying` from the title, the artist/album/year in parentheses and, for a remote item, the url. With no title the url alone is used. A null item leaves the string as "". The method then always returns `getString(R.string.listening_to, nowPlaying)`. So an empty `nowPlaying` still yields the format text around an empty argument, and the caller cannot tell that there is nothing worth sharing. The fix belongs at the return: wrap only when `nowPlaying.length() > 0`, and otherwise return "". That way callers can test for emptiness.

The same helper exists in several sibling activities, and they all need the identical guard so they behave alike. Other callers probably also need a look. I also have to update the Javadoc, which currently says a null item wraps an empty string. A test should check that a null item returns "", that a non-null item with neither title nor url returns "", and that "Song (A, 1999)" is still wrapped in the format string.